On the smart screen plan search page, pressing the keyboard's search action often does nothing. Many soft keyboards send the search action without a key event, and those presses are ignored. Pressing search should always run the search, whether or not a key event comes with it.

Right now the listener on et_keyword returns false at once whenever event is null. That check runs before anything looks at actionId. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the most common way to search is dropped. The only reason for the early return is to avoid a null dereference in event.getKeyCode(). I want to keep that protection without letting it block the action-id path.

So I drop the early return and guard only the key-code check, testing event != null before reading KEYCODE_ENTER. IME_ACTION_SEARCH then works with or without an event. A hardware Enter, which does bring an event, still matches. A null event with some other action id now falls through to whatever the rest of the method returns. A test should pin down that IME_ACTION_SEARCH with a null event stores the trimmed text in keyWord and runs the search. It should also check that Enter with an event still works and that a null event with an unrelated action causes no crash.